The bottom bar misbehaves in its default setup. With no text attributes set, item titles are invisible, and any text size given in the layout comes out at the wrong size because it is scaled twice. The bar crashes if it is measured before any items are added. It also crashes when it has more items than there are item colors, and a finger lifted past the edge of the bar can select an item that does not exist. Titles should be readable at a normal size by default. Each of these cases should behave sensibly instead of throwing.

The constructor reads `NiceBottomBar_TextSize` with `getDimensionPixelSize`, so the value is already in pixels. Its fallback, though, is a raw 14, which means 14 pixels and not 14sp. Both `getTextView` and the view holder path then call `setTextSize(mTextSize)`, and that overload treats its argument as sp. An attribute of 14sp on an xhdpi screen becomes 28 pixels, and then is scaled again to 56. The text color fallback is `Color.TRANSPARENT`, so a bar with no `TextColor` attribute shows icons with blank titles.

I want the fallback to be 14sp converted through `TypedValue.applyDimension` with the display metrics. Both `setTextSize` calls should pass `TypedValue.COMPLEX_UNIT_PX`, so the stored pixel value is used exactly once. I prefer this to storing sp and converting later. An attribute read through `getDimensionPixelSize` is already in pixels, so keeping everything in pixels is the only path with a single conversion. The default color becomes white, which reads well on the bar's background colors.

`onMeasure` divides the measured width by `getChildCount()`. Until `build()` adds children, that count is zero, and the integer division throws. Layout can run before `build()`, for example when the bar is inflated and shown before items are configured. If there are no items, nothing needs to be split or selected, so returning early after `super.onMeasure` is enough. The bar still gets its measured size from the super call, but the per-item width and the selection logic are skipped. The existing comment says at least one child must exist; it becomes a description of the early return instead.

The touch handler maps `ev.getX() / itemWidth` straight to an index. A release past the last slot, including the few leftover pixels when the width does not divide evenly, gives an index of `itemCount` or more. A small negative x truncates toward zero and wrongly selects the first item. I considered clamping to the nearest slot, but a release outside the slots is better treated as no selection. So I only select when x is at least 0 and below `itemCount * itemWidth`. This also covers the empty bar: `itemWidth` may be zero there, the range is then empty, and the division never runs.

Item colors are read as `mItemColors[i]`. With the default array from `Custom.itemColors`, any item past the fifth throws. Making callers supply more colors is fragile, so I index modulo the array length and let colors repeat. The doc comment on `Custom.itemColors` currently says the defaults cover five items. It should say instead that they repeat after the fifth. I still need to check whether a caller can pass an empty color array, because the modulo would then fail.

A test should run at a fixed density such as xhdpi. There the default title size should be 28 pixels and the color should be opaque white. Measuring and re-laying out a bar with no items should not throw. Adding an item afterwards should give it the first color. With seven items across 1080 pixels, each slot is 154 pixels wide and the slots end at 1078. A release at 800 should select index 5, and that item should take the first color again. Releases at 1079 and at -10 should select nothing.